After the underlying media player has finished preparing, the player can go into a buffering state, for example while it rebuffers mid-stream. In that state, calls to play, pause or seek are silently ignored. The user presses pause or drags the seek bar and nothing happens. Play/pause and seeking should work whenever the media is actually prepared, including while it is buffering. Resuming playback should not force the reported state to "ready" while the player is still buffering.

Today both setPlayWhenReady and seekTo only act on the MediaPlayer when state is STATE_READY or STATE_ENDED. STATE_BUFFERING is probably used in two different situations. One is the initial load before the prepared callback. The other is rebuffering after preparation, which is likely driven from the MediaPlayer's info callbacks and is worth checking. In the second case the MediaPlayer is fully usable, yet user actions are dropped. In the first case, calling start or seekTo before preparation would be wrong.

The state value alone can't tell these two cases apart, so I want a separate boolean, prepared. prepare() clears it right after releasing the old player. The prepared callback sets it to true just before moving to STATE_READY. Then both guards also accept the case where prepared is true and state is STATE_BUFFERING. I could track "was ready before" by inspecting state transitions, but an explicit flag tied to the prepare lifecycle is simpler. It also can't get out of sync with the state machine. In seekTo, during buffering, the seek goes straight to mediaPlayer. The pendingSeekMs path, which looks like the fallback for early seeks, stays for the unprepared case.

There is a second problem. setPlayWhenReady currently forces state to STATE_READY whenever it starts the player. That would wrongly report "ready" while still buffering. I'll only promote STATE_ENDED to STATE_READY, since restarting from the end is the case that assignment exists for. Tests should pin down four things. Pause during post-prepare buffering actually pauses. Seek during buffering reaches the MediaPlayer and fires onPositionDiscontinuity. Play during buffering leaves the state as buffering. Before preparation, both calls are still deferred.